The redaction rules that strip paths, URIs, e-mail addresses, URLs, file names, secrets and long tokens from text are built on helper types with unclear single-letter names. Their members are read through bare fields such as `a` and `b`, so nobody can tell at a glance what a rule is made of or how it is applied. I want the rule table and `sanitize` to use the standard, well-named pair, regex and list facilities. Behaviour must stay exactly the same: the same rules, in the same order, with the same replacements. The code should be readable and safe to maintain.

Right now `rules` is a raw `List` built by `l1.h_2.J` from an array of `k1.b_2` objects. Each one wraps a `u1.c_2` and a replacement string. `sanitize` loops over them, casts `r.a` to the regex wrapper and `r.b` to the replacement, and calls `re.a.matcher(src).replaceAll(rep)`. So the wrapper's `a` field is evidently a `java.util.regex.Pattern`. The logic is sound, but every name on that path is unclear. A reader has to work out the shapes from usage alone.

What these types actually are is easy to infer. The list builder acts like `listOf`, the two-field holder like `kotlin.Pair`, and the regex wrapper like `kotlin.text.Regex` with its underlying `Pattern`. The project already has the Kotlin stdlib on the classpath, and other classes are moving the same way: `CollectionsKt.sortedWith`/`toList` in the transcode manager, `Triple` and `Intrinsics` in the audio extractor and media utils. So I'll use `CollectionsKt.listOf`, `new Pair(new Regex(...), rep)`, `getFirst()`/`getSecond()`, and `toPattern()` to reach the `Pattern` for matching. I'm deliberately keeping the match via `toPattern().matcher(src).replaceAll(rep)` rather than `Regex.replace`. The replacement strings, notably `"$1/…"` for the URL rule, must keep exactly the `java.util.regex.Matcher` group-reference semantics they have today. Going through the `Pattern` guarantees that.

Rule order matters, and the class comment spells out why. The drive-letter rule for paths ending in an extension runs before the broader drive-letter rule. The catch-all 28+ character token rule runs last, so it only sees what earlier rules left. Each rule's replacement output also flows into the next rule. I'll keep every pattern string, every replacement text and the array order character for character. The file-name rule is the one built from a precompiled `Pattern` with `CASE_INSENSITIVE | UNICODE_CASE`. I'll keep wrapping that `Pattern` in a `Regex` so the flags survive, instead of re-expressing them as Kotlin `RegexOption`s. The `Pattern`-taking `Regex` constructor needs a quick check that it is callable from Java on this stdlib version. `rules` stays a raw `List` with a cast in the loop, so callers that read it see the same element count and order.

Beyond the rule loop nothing changes. The null-to-empty handling, the Unicode-aware trimming and the `maxLength` handling after the loop stay as they are. The added imports are `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.text.Regex`. Whether any other code still reaches into `rules` through the old `k1.b_2` fields `a`/`b` needs a look. Such code would now get a `ClassCastException` or fail to compile, so I'll search for readers of `Redactor.rules` and move them to `getFirst`/`getSecond`.

A test should pin `sanitize` output on fixed inputs, one per rule:
- a Windows path with an extension and one without, both becoming `<path>`
- a Unix-style multi-segment path
- a `content://` URI
- an e-mail address
- an https URL with path and query, which must keep scheme and host and end in `/…`
- a mixed-case video file name, to confirm case-insensitive matching survives
- strings with the `ya29.`, `1//`, `AIza` and `GOCSPX-` prefixes becoming `<secret>`
- a 28-character run becoming `<token>`, while a 27-character run stays

One combined string should check that ordering still applies, for example that the token rule only sees text the earlier rules left. A null input and a string with surrounding Unicode spaces should cover the tail of the method.

I'll also assert that `rules` has nine entries whose first elements are `Regex` and whose second elements are strings. That catches any accidental reordering or a lost rule in the rewrite.